The app's server address is fixed at build time: the host, port and scheme can only be changed by editing source. I want them settable at launch through the system properties sign.http.ip, sign.http.port and sign.http.type. When a property is unset, the current values should be used, so pointing a build at another server needs no code edit.

Right now Config holds HTTP_IP, HTTP_PORT and HTTP_TYPE as literal strings. HttpUrl.getUrl doesn't even read them. It formats its own copies of "https", the IP and "2082", so the same address is written twice. I'll have each Config constant read System.getProperty with the current literal as the fallback. That keeps the fields public static final, so other callers compile unchanged. Then I'll point HttpUrl.getUrl at the Config fields, so the address has a single source. A separate config file or build flavours would be heavier than three overridable strings.

Because the fields are read when the class initializes, a property set after Config loads has no effect. The values are used as given: an empty property becomes an empty host. A test should check that with no properties set, getUrl still gives the same https URL on port 2082 as today. It should also check that a property set before Config loads changes the URL.